When columns are chosen in the "more" screen and 完成 is pressed, the column tabs should become exactly that saved choice. Each page must also show its own column's news, not a page left over from whichever column used to sit in that position.

Tab1PagerAdapter extends FragmentPagerAdapter without overriding getItemId or getItemPosition. The defaults key each cached fragment by its position and report every page as unchanged. So when the tab list is replaced, for example after MoreTagActivity returns its saved choice, the pager keeps the old fragments. The second slot still shows the news of whatever column used to be second, and columns that were dropped keep their pages.

I am keying pages by the tab's own id in getItemId, so a fragment follows its column. In getItemPosition I look up the fragment's getColumnId() with indexOfTag, and return POSITION_NONE when it gives -1, so pages for dropped columns are destroyed. The cast assumes the factory always returns a NewsClassifyFragment, including when hasItem is false. That still needs a look. The fragment side also has to call updateTabs on the new result code. A test should pick 头条 and 本地, then check that the indicator reads exactly those two, and that the 本地 page lists 本地's own news.